After the gesture-lock tries run out on the change-gesture screen, the user is logged out, but drawing another pattern crashes the app instead of asking them to log in again. The lock data also seems shared by every logged-in user. Backing out of the resulting login screen should show the home page exactly once.

Right now `getUserKey` returns an empty string for any logged-in user and null otherwise. So the key never tells users apart, and lock data is probably shared across accounts. It should carry the user's id, `String.valueOf(user.getUser_id())`. The crash comes from `addErrInputCount`. Once the tries are used up the user info is cleared, and `getUserRelated(FingerPasswordBean.class, null)` then probably returns null, so `stored.getErrInputCount()` throws. When nothing is stored I set `errInputCount` to `MAX_ERR_INPUT_COUNT` and return. That way the caller keeps treating the gesture as expired and shows the re-login toast, instead of resetting the count, which would quietly allow new tries.

Other code has to change too. In `MainTabAct`, the `isHome` path calls `initFragment()` again, which probably stacks a second home fragment. Routing it through `onClick(ll_home)` should fix that. Tests should pin three things. Backing out of the overdue login shows exactly one child in `main_fl_content`. Five wrong draws on `LockChangeActivity` show "手势密码已失效，请重新登录" and clear the user. One more draw repeats that toast rather than crashing, and leaves `getPassword()` null.